The sanitary-zone screen ignores window resizing, so its view stays at the original size and position. Leaving the screen also leaves its film shader undisposed, and re-entering it can keep an old stage alive. The screen should adapt to resizes and release its GPU resources.

Right now `resize` is empty, so `gameport` never gets the new window size. After a resize the scene keeps its old viewport and stops matching the window. Calling `gameport.update(width, height, true)` there fixes this, and the `true` re-centres the camera, which suits a fixed location screen like this one. In `dispose`, the code already removes `butExit` and disposes `gameStage`, `doropen` and `doorLock`, but it skips `shaderFilm`. That is probably a shader program holding native GPU memory, so each visit to the screen leaks one.

I also want the constructor to dispose `gameStage` before it builds a new one. That only works if `gameStage` is non-null at that point. It probably is shared or static and left over from an earlier visit, but I need to check its declaration, because a plain instance field would still be null and throw. I also need to confirm that disposing a stage that `dispose()` has already released is harmless. A test should resize the window and check the layout, open the screen for the first time without an exception, and enter and leave it repeatedly without leaking shaders.